When a preferred audio language is set, picking a different audio track in the audio panel does not stick. The player switches to the pick and is then forced back to the preferred language. A track the user explicitly chooses should stay selected over the stored preference.

`findAudioTrackIndex` returns null in three cases: there is no non-blank `preferredAudioLanguage`, a selected track already matches it, or no track matches it. In every other case it returns the index of the first track in the preferred language. It has no way to tell the player's own default choice from a track the user picked. When the user selects German, the tracks change and the app's track handler calls this again. It sees German selected with English preferred and steers back to English. I want it to stand down once the user has chosen.

A user pick probably goes through a track selection override. So the check is whether `trackSelectionParameters.overrides` holds any key of type `C.TRACK_TYPE_AUDIO`, and if so return null. This reads the player's own state, which is better than adding a separate "user picked" flag in the view model that could drift out of sync. Where the selection event actually sets that override still needs a look.

The test should start with English preferred and confirm English plays. It then sends `OnSelectAudioTrack(1)` and waits for German. Next it pushes a message through the playback thread so any pending re-selection has run. Finally it asserts that German is still what plays and what the UI shows as selected.